Shared libraries have been updated, and the login entry-point object now calls names that no longer exist there. Affected are the rxlife lifecycle binding (`g`), the app-context and activity-lookup helpers, the main scheduler's submit call, the user module's logout hook, the bind-result and phone-bind dialog helpers, and the way the login token is read. Nothing builds until this is fixed. The file should work against the current APIs and behave exactly as before: same login flows, same thread handling, same flags, and logout still notifies the user module with the old token and user.

This object gathers the login entry points. `loginAbroadWithConfig` fetches the page config and binds the request to the activity with rxlife's `g`, and it opens the login page only on success. `startAbroadLogin` adds `FLAG_ACTIVITY_NEW_TASK` when `getActivity(context)` finds no Activity. `logoutAsync` and `openAbroadLogin` push work onto the main scheduler with `execute`. `logout` flushes cookies, calls `FUser.getUserHandler().onLogout(LoginModel.getLoginToken(), UserModel.getCachedUser())`, clears the session, starts the login page from `getAppContext()`, and finishes all activities. The phone-bind helper calls `BindResult.uuidOf` and `PhoneBindDialog.show`.

The libraries under these calls have been renamed, so I only need to move each call site to the current name and keep the logic as it is. The rxlife binding becomes `lifeOnMain<LoginPageConfig>(activity)`. The app context is now the `appContext` property. The activity lookup is an extension, so I call `context.getActivity()`. The scheduler submit is now `post`. The user module is reached through `FUser.getAbLoginDispatcher()`, and its logout-time hook is `onAccountSwitched`, the same hook `LoginModel.saveLoginSession` calls before it swaps accounts. `LoginModel` exposes `loginToken` as a Kotlin property, so I read it as a property and not through a getter call. The bind-result call becomes `BindResult.register`, which probably registers the result so it can be picked up once binding finishes. The old call threw its return value away, which suggests the registration was the point all along. The dialog opener becomes `PhoneBindDialog.start`. The presenter and the task dialog are moving to the same names, so I follow them and do not keep shims or private aliases that would have to be removed later.

I need to check that `post` is really asynchronous, meaning it queues the work even when called from the main thread. The comments depend on that. In `openAbroadLogin` the login launch must go out before `finish`, and `logoutAsync` must run no matter which thread calls it. If `post` ran inline on the main thread, the ordering would silently change.

In `logout` the ordering has to stay the same. The dispatcher call happens before `LoginModel.logout()`, so `loginToken` and the cached user still hold the outgoing account. Moving it after would pass nulls. The app context still resolves to no Activity, so `startAbroadLogin` keeps adding `FLAG_ACTIVITY_NEW_TASK`. Only the success action is set on the config observer, so a failed fetch still opens nothing.

For tests, I would cover these cases. Logout passes the pre-logout token and user to the dispatcher, then clears them and starts the login page with `FLAG_ACTIVITY_NEW_TASK`. An activity context does not get that flag. `openAbroadLogin` starts the login page before the activity finishes. A failed config fetch starts no activity. The bind helper registers a non-null result and skips registration for null. Beyond that, a clean build across the modules that use these renamed APIs is the main check.